The date and local-date-time data types each build their own copy of the formatter that checks values against what the to_date mask in toPlSql can read. The two copies have to stay identical, and each validation call builds a new formatter. I want one shared definition, so both types accept exactly the same inputs and cannot drift apart.

Right now the validation in APEXLangLocalDateTimeDataType and APEXLangDateDataType each builds a formatter inline: ISO_LOCAL_DATE, a literal T, HH:mm with optional seconds, case-insensitive parsing and the STRICT resolver. A new formatter is constructed on every call. The same chain is written out twice, and the only thing tying the two copies together is that they describe the to_date mask, so a later edit to one could easily skip the other. DateTimeFormatter is immutable and thread-safe, so a single static final instance is the obvious fix. I'll put it on the local-date-time class, package-visible, with a doc comment saying it mirrors the to_date mask. The date class will reference it there, and its now-unused java.time.format imports go away.

Behaviour shouldn't change. Seconds stay optional, a fraction or zone is still rejected, and a bare date still fails in the date type because the time part is required. STRICT resolving only works here because the pattern uses HH and the ISO date, not yyyy. Tests should pin 2011-12-03T10:15 and 2011-12-03T10:15:30 as accepted, and 2011-12-03, a fractional second and an invalid day such as Feb 30 as rejected, for both types.